The player-state checks in the game canvas and the music player compare `getState()` against the bare number 400. A reader has to know that this means "started" to follow the pause and resume logic. The canvas text-wrapping helpers also declare local counters that are never read, which adds noise and compiler warnings. I want these spots to be readable and warning-free, with the same behaviour, so that later work on audio and text layout is less error-prone.

In `GameCanvas2`, the pause path checks whether `music.player` is non-null and whether its state equals 400. If so, it closes the player and sets `musicWasPlaying`. `MusicPlayer` does the same comparison in its start guard and in `stop()`. The literal 400 is the value of the MIDP media `Player.STARTED` constant. Naming it says "only if currently playing" directly and removes the magic number. The comparison stays identical, so the close, skip and stop decisions do not change. The canvas needs an import of `javax.microedition.media.Player`. `MusicPlayer` probably already imports it, since it holds a `Player` field, but I should confirm that.

I could have added a helper such as `isPlaying()` on `MusicPlayer`. That would change its surface and touch more callers. Using the standard constant is the smallest clear fix, and it matches the API's own vocabulary.

`wrapRows` declares `int n = 0` and `wrapRowsWith` declares `int n2 = 0`, each before its loop. The two wrapping routines that begin with `final Vector<String> vector` each declare `int n3 = 0`. I believe none of these locals is read afterward. I still need to scan each method body to be sure no later statement assigns or reads them, because a shadowed name like `n2` inside `wrapRows` is a different local. If nothing reads them, deleting them cannot affect the wrapped output.

A test should pin down that pausing with music in the started state still closes the player and sets `musicWasPlaying`, and that any other state leaves it alone. A second check should show that the wrap helpers return the same rows for a few fixed inputs, including empty strings and the CJK sample width path.